The notifications screen tests start NotificationsActivity from an intent they build by hand. That intent copies the extras the Home bell is supposed to pass: contract, address, name, payment flags, local type and pay-TV. If Home ever passes something different, the tests keep passing while the real app breaks. They should reach the screen the way a user does, signed in and on Home, through the bell once the contract has loaded.

There is also no test that a support-request notification opens the support screen on the right request. A finished request should land on the history tab.

Today the setup in NotificationsActivityTest logs in against the stub server and stores the session. It then builds an Intent with RuntimeEnvironment.getApplication() and puts in seven BundleKeys extras: CONTRACT, ADDRESS, FULL_NAME, ALLOW_PAYMENT, PAYMENT_CONFIG, LOCAL_TYPE and PAY_TV. The comment says these are what Home's bell passes for request 16. That is only the test's claim. Nothing checks it against HomeActivity, so the two can drift apart without any test noticing.

The fix is to let Home produce the intent. TestServer is gaining a home(session) helper, which goes through SplashActivity into HomeActivity, and a card(home, tab, position) helper that waits for a contract card to load. With those, setup can click imgViewNotification on Home and build NotificationsActivity from shadowOf(home).getNextStartedActivity(). I call card(home, 0, 0) first because the bell only carries the contract data once the shown contract is loaded. Clicking too early would probably produce an intent with missing extras. The hand-made intent then goes away, and the RuntimeEnvironment import becomes unused. The other tests already follow this pattern: the support tests now start from Home's request card, and the modem fragment test drops its custom Host activity. Doing it the same way here keeps the suite consistent.

I am also adding a case for request notifications. The list item at adapter position 9 is "Request completed" for request #480, which is finished. Clicking its relativeNotification_Color view should start SupportActivity, and the test asserts the component class name. It also asserts that SUPPORT_DATA carries "480" as a string. I wait with idleUntil on peekNextStartedActivity rather than reading the started activity straight away, because the click may go through a network round trip before navigating.

Checking only the intent is not enough. The outcome users care about is where support lands. So the test builds SupportActivity from that intent, finds viewPagerSupport, and waits until its current item is 1, the history tab for a finished request. It uses idleUntil because the tab is probably chosen only after the request data loads. This needs the ViewPager and SupportActivity imports.

Two things still need checking. Position 9 depends on the stub server's notification order, so if that fixture changes, the index will point at the wrong item. And the existing test that opens BillingActivity with CONTRACT_ID "1001" should still hold once the intent comes from Home. I expect it does, since tab 0 is contract 1001 according to the support test's comments, but it is worth confirming.